The checklist screen's UI state class is called SearchState, though it holds no search state at all. It carries the checklist's equipment, operator, items, current index, pending confirmation or reason, and submission flags. The misleading name shows up everywhere the checklist is drawn or driven: the view model, the answer callback, the non-conforming coroutine, the kiosk screen and the login form's header, answers and actions. Readers keep looking for search behaviour that isn't there. The type needs a name that says it is the checklist's UI state, with no change in behaviour.

Today the checklist composables in this file (ItemHeader, ItemAnswers, ItemActions) each take a SearchState. They read currentIndex and items to find the current ChecklistItem, awaitingConfirmation and awaitingReason to decide whether an answer is waiting, and ready and submitting to enable the non-conforming submit button. The same class backs ChecklistViewModel's stateFlow. BoundCallback mutates it through the static copy helper. Nothing about it relates to searching, so the name is simply wrong. I'm renaming the class to ChecklistUiState in its own file and moving it there.

A rename is the whole job. I won't add a typealias or keep a deprecated SearchState around. A typealias would leave the misleading name reachable, and the companion's copyDefault and copy statics are called by name from Java. Having two names for one type would only confuse those callers. The @JvmName("copy$default") on copyDefault stays as it is, so the Java call sites only change the class they qualify with. The mask values passed to copy, such as 15487, do not change either, because the field order is untouched.

Every reference has to move together: the imports and signatures here, the cast in KioskScreenContent, the collectAsState result in ChecklistScreens, the constructor and parameters of ChecklistNonConformingCoroutine, sendChecklistResponse, and both compareAndSet loops in BoundCallback. I still need to search the rest of the project for SearchState, including tests, previews and any reflection or string-based lookups, before I consider this done. No behaviour changes, so the existing tests only need renaming. They should still cover these cases: the header shows the item at currentIndex, answers are suppressed while confirmation or a reason is pending, and the submit button is enabled only when ready and not submitting.